When sharing, users can't add a recipient by email address. Only mobile numbers are accepted, and anything else shows the "invalid phone/email" tip. Email addresses should also be searchable. The added account should be the one that was actually searched, not whatever the input box holds later. Searching should also be blocked, with the usual limit message, once the selection limit is reached.

Right now `searchByPhoneOrEmail` hides the keyboard and then lets the request through only when `RegularUtil.isMobile(keyword)` passes. So an email gets the `phone_email_invalid_tips` toast even though the tip itself mentions email. After the lookup comes back, the code that fills in the manual-input entry calls `re.setAccount(mInputEdt.getText().toString().trim())`. That re-reads the edit box at confirm time, which may have been edited since, or may differ from the keyword that was searched. I'll widen the check to `isMobile || isEmail` and record the validated keyword in a field, `searchedAccount`, just before calling `shareTargetVM.searchByPhoneOrEmail`. The confirm path then uses that value. Storing it only after validation means a rejected input never overwrites the last good search.

`handleInputEdt` also starts a search even when `selectedNum >= shareableTimes`. I'll return early there with `selected_account_reach_limitation`, after hiding the keyboard, so no pointless request is made. Whether other callers of `searchByPhoneOrEmail` need the same guard still needs a look. Tests should check three things: a valid email triggers the VM call, junk input still toasts without a call, and the added entry's account equals the searched keyword even if the box changes afterward. They should also confirm no search is made at the limit.